The pagerindicator library now exposes its page-change listener and its attach method under different names than ProductProfileActivity uses, so the activity no longer compiles against it. The product image gallery's page indicator should keep working as it does now, wired to the images list.

Right now ProductProfileActivity imports PagerIndicatorListener from pagerindicator. In bindProduct, after notifyDataSetChanged, it builds one of these listeners and calls binding.pagerIndicator.attachTo with binding.listImages. The library has renamed the listener type to PageChangeListener and the method to attachToPager, so both references break. I could rename every use of the type throughout the class. An import alias that keeps the local name PagerIndicatorListener is smaller, though, and leaves the rest of the activity alone. The method call has no alias option, so that call site needs editing directly.

The comment after the call says that attaching a second PagerSnapHelper throws IllegalStateException when bindProduct runs again, and that a catch lets the rebind continue. The new attachToPager should still leave the RecyclerView in a state where that catch applies. I still need to check this against the library. Other files that use the old names probably need the same edit. A test should bind a product twice and confirm the indicator stays attached to listImages without crashing.